The success presenter for the TalvoVo return-tickets flow calls its reset of returns through cryptic scheduler and subscription calls (`qi.a_2.c()`, `vh.a_2.a()`, `.C`/`.u`/`.z`). They are unreadable and don't match the standard RxJava API. Rewrite it in plain RxJava terms with the same behaviour, as the related presenters are being rewritten.

When the success screen is first shown, the presenter reports the screen to analytics. It then calls `talvoVoUseCase.resetReturns()`, chained through `.C(qi.a_2.c())`, `.u(vh.a_2.a())` and `.z { doNothing() }`. From where they sit, these probably mean subscribing on a background scheduler, observing on the main thread and subscribing. The names themselves are unclear. The sibling presenters for total, confirm, places, passenger choosing and main are all moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This one should read the same way.

So I import `Schedulers` and `AndroidSchedulers` and express the chain with the named operators. The behaviour stays as it is. The reset runs once on first show, not on later attaches, and the result is ignored through `doNothing()`. I'll keep the subscription unregistered, as it is now. Wrapping it in `addDisposable` would change lifecycle behaviour, and that is outside this task. A test should check that `resetReturns` is subscribed exactly once on first view attach and never on re-attach. It should also check that analytics reports the screen as shown.